The home screen of the offers app has several lifecycle problems. If the map isn't available, it crashes on startup. Old offer cursors stay open every time the screen resumes. The notification dialog pops up again whenever the activity comes back to the foreground. The local broadcast receiver stays registered while the screen is in the background. The notification dialog also keeps a reference to its activity and doesn't survive being recreated. The home screen should open without crashing, release its database resources, show each notification only once, and stop listening for messages while it is hidden.

Right now HomeActivity calls map.setOnInfoWindowClickListener unconditionally, so a null map (for example when the map fragment couldn't be set up) throws at startup. In onResume it builds a fresh OffersCursorAdapter from getOffers() each time, because the expiry filter depends on the query time. The previous adapter's cursor is never released, so every resume leaks one. In the adapter's view-binding code, a cursor `c` is opened for the image lookup and never closed. onResume reads "extraNotificationMsg" from the intent and shows it in the notification dialog, but the extra is never removed, so every later resume shows it again. The activity presumably registers messageReceiver with LocalBroadcastManager on resume, but there is no matching onPause to unregister it.

The fixes are small. I guard the listener setup with a null check on map. Before replacing oa I call changeCursor(null) on it. I could instead swap a new cursor into the existing adapter, but building a new adapter matches the existing comment and stays minimal. After showing the dialog I remove the extra from the intent. I close `c` once the drawable work is finished. I add an onPause that unregisters messageReceiver before calling super.

NotificationDialogFragment is currently a non-static inner class that uses HomeActivity.this. The framework can't re-instantiate a non-static fragment on recreation, and the fragment pins the activity. I make it static and use getActivity() for the views. It only needs the "message" argument, so nothing else depends on the outer instance. The same onPause and static-fragment treatment goes into the register, login and my-account screens too.

Tests should check that a notification appears once across pause and resume, that repeated resumes don't accumulate open cursors, that a rotation with the dialog showing doesn't crash, and that startup works with a null map.